getPath leaks the cursor it opens, because it never closes it. It also reads the first row without checking that one exists, so an empty result leads to a failing read instead of null. It should always close the cursor and return null when there is no row.

Today getPath queries the content resolver for the DATA column. If a cursor comes back, it looks up the column index, calls moveToFirst while ignoring the result, and returns getString from that position. Nothing ever closes the cursor, so each call leaks one. When the query matches no rows, moveToFirst returns false and the read happens on an invalid position, which probably throws rather than giving the null that callers expect for "not found". The existing null check on the cursor covers only the case of no cursor at all.

I'll wrap the body in cursor.use so the cursor is closed on every exit, including an early return and the IllegalArgumentException from getColumnIndexOrThrow. The read will happen only when moveToFirst returns true, and otherwise control falls through to the final return null. Closing with try/finally would also work, but use is shorter and matches the sibling path helper, which gets the same fix. Tests should check that a returned cursor is closed in the success case, the empty case and the missing-column case, and that an empty result returns null.